The shared base activity for the driver app still depends on modules that are being retired: the old event bus, the old event logger, the old self-serve diagnostics types and manager, and the old pending-billing task. It also calls utility methods under names that are changing. Until it moves onto the current equivalents, it will not build with the rest of the app. It should keep the same behaviour on the newer APIs.

The in-trip booking offer also needs two things from the base activity. One is a way to show an acceptance failure with retry and cancel. The other is for a pending retry prompt to close when the offer's countdown expires.

Today this base activity does several things through APIs that are going away. It logs through `EventLogger.log(category, action, label)`. On logout it posts event 68 over `EventBus2`, with its own `hashCode()` as the caller id. It holds a `DiagnosticSignal` as the self-serve state and starts `DiagnosticsEventManager` in onCreate. When billing is pending it runs a `PendingBillingTask` inline. Other files are already moving to the newer packages: the deep-link activity now resolves its activity through `DriverStateMachine` and `ActivityRouter`, and the booking dialogs call new activity methods. This class has to follow, or the whole project stops compiling.

I want each substitution to keep behaviour as close as the new API allows. For logout, `AuthManager.getInstance().logout(...)` takes an `AuthRequest2` built with action type 68 and the activity's `hashCode()` as listener id. It stays guarded by `isNetworkAvailable`, and broadcast 47 is still unsubscribed afterwards. The new instrumentation takes a category and an attribute map, not positional action and label. So `logEvent2` puts both into a map under "action" and "label" and sends the event with type 1. I wrap the values in `String.valueOf` so a null becomes the text "null" rather than a null value in the map. What event type 1 means on the receiving side is not clear to me, and it is worth confirming. The pending-billing branch hands off to `BookingCompleteSyncHelper(...).sync("base activity")`, still on the background thread and keeping the same source label.

Diagnostics needs the most care. `DiagnosticsManager` has no separate init, so I only touch `getInstance()` in onCreate, on the assumption that getting the instance sets it up. That assumption still needs checking. `getSelfServe()` keeps its lazy default but now uses `DiagnosticCheck.createDefault()`. `getSelfServeMode()` used to resolve a mode from a status. It now passes `isEnabled()` to `CommonUtility.getDriverStatusCode`. I should check that a boolean covers every mode the old status could produce, because any state beyond on and off would be lost here. `showNavigationOverlayIfNeeded` simply switches to the new manager's `isRunning()`. The notification logging calls only change name, to `logBookingNotification`, with the same arguments.

The booking dialogs need a clean entry point. `CityTaxiIntripBookingDialog` now calls `showBookingAcceptRetry(data)` without passing itself, and it treats the `BookingEventListener` callback `onResumed` as its "auto rejected" cleanup. I am adding a method that wraps `showBookingAcceptFailureWithCancel` and adapts `BookingAcceptCallback` to the listener. Acknowledge calls `onCreated` and turns the offer's buttons back on. Retry calls `onDestroyed` and accepts again. Cancel calls `onResumed` and ends the offer. The lifecycle-style names do not match their meanings, so I document the mapping on the method. I also considered giving the dialogs a dedicated callback type. I decided against it because they already implement the listener, and adapting here avoids touching every dialog again.

There is also an edge case when the countdown runs out while a retry prompt is still open. I add a timer-finished hook that dismisses the dialog tagged "BOOKING_ACCEPT_RETRY" through `DialogManager`. That only helps if the retry prompt is actually shown under that tag, so I need to confirm it in the code that shows it. Dismissing when nothing is showing should probably do nothing, but that also needs a look.

Tests should check that `logEvent2` sends the category with both attributes, including null inputs. They should check that `cancelPendingRequests` does nothing offline and, when online, sends action 68 with the activity's hash code. Each failure-dialog button should reach exactly one listener method: acknowledge to `onCreated`, retry to `onDestroyed`, cancel to `onResumed`. Finishing the timer should close an open retry prompt. A default self-serve check should give the same mode the old default signal gave.